The Preconditions helper has three one-letter methods, b(value, name), a(value, expression) and a(value), which duplicate better-named siblings. At call sites like Preconditions.b(p, "p") or Preconditions.a(linkId, ...) you cannot tell what is being checked. The class should only expose descriptively named checks, and every caller should use them, so that null checks are readable without opening Preconditions.

Preconditions wraps Intrinsics with many aliases. b(value, name) does the same as checkNotNullParameter, requireNotNull and checkParameter, since all of them delegate to Intrinsics.checkNotNullParameter. a(value, expression) matches checkNotNullExpressionValue, and a(value) matches checkNotNull. The short names add no behavior, and a is overloaded on arity, which makes call sites even harder to read. I am deleting those three methods rather than adding more aliases or marking them deprecated, because the named equivalents already exist and a deprecation would leave the confusing names callable.

Deleting them breaks every caller, so callers move at the same time. Parameter checks go to checkNotNullParameter in LocationUpdater, NetworkMotionModel, SafeLazy, TimedSampleUtil and ConstantRelativeResidualRadioBias. Expression checks such as the linkId and linkType ones go to checkNotNullExpressionValue. The one-argument constructor checks in LocationUpdater go to checkNotNull(Object). Each replacement calls the same Intrinsics method as before, so exception types and messages should not change. I still need to search the whole project for any remaining Preconditions.a or Preconditions.b callers. If the build compiles, the mapping is complete. A small test could confirm that a null parameter still produces the same exception with the argument name in it.